The refused-text test in OnlineTtsControllerTest builds a second controller and asserts that errors stay with the first one. That no longer matches how the controller routes messages after init(). The test should only check that speaking empty text reports error 4001, once.

Today the test creates a second OnlineTtsController, calls init() on it, gives it its own Recorder as result listener, then has tts speak an empty string. It expects exactly "error 4001" on heard and nothing on the other recorder. OnlineTtsController's handler field is becoming static, and its comment will say the latest init() call decides where messages from every instance go. Once that happens, initialising a second controller inside the test redirects the first controller's error, so the isolation assertion cannot hold.

I will drop the second controller and the other recorder, and rename the test to refusedTextReportsTheError. It keeps the Await on "error 4001", the settle(), and the exact-list assertion, so a duplicate or missing error is still caught. I am not arguing that a shared handler is right, though. Once this test is narrowed, nothing covers per-instance routing, and that gap probably needs a follow-up. The assertTrue import in this file may now be unused, which I still need to check.